The preference keys in SharedPrefs are named keyA, keyB, keyC and keyD. From those names nobody can tell which counter each key holds, so the ad frequency rules and fill-rate checks are hard to read and easy to wire to the wrong key. The keys should have names that say what they count.

Right now SharedPrefs exposes four static string keys, each built from StringDecryptor.decrypt plus TimeUtils.getCurrentTime(). I can work out what each one counts from where it is used. AdEventReporter increments keyA after an interstitial-type show and keyB after a splash-type show. It increments keyC and keyD in its later handlers, and AdManager reads those two as total requests and responses when it works out the fill rate. So I'll rename them interstitialShowCountKey, splashShowCountKey, networkShowCountKey and networkClickCountKey. The values and the initialisation order around the static block stay exactly as they are, so stored data is untouched.

This is a rename, so every reference must move with it. That covers AdEventReporter, AdManager and AdRulesTest, which seeds keyA and keyB for the daily-cap cases. The related slot and NetworkUtils field renames in those files go in at the same time. The existing rule tests should still pass unchanged in behaviour, which shows that each key still feeds the same counter.